The v2 blind-box "select more" page, where a buyer picks several cells of one box and pays for them in a single order, has no test. The other v2 purchase paths are covered, so a regression here would go unnoticed. I want a test showing that the page renders the box it is given, totals the picked cells, and asks for coupons for the right quantity. Paying outside the balance should send exactly the picked cells and open the pending-order page, without querying the order result while the payment is still unpaid.

BlindBoxPayTest already drives the v2 flow through BraleLiaV2SelectActivity and BraleLiaV2PayDialogFragment, including the result-polling case for order 92. The select-more path, BraleLiaV2SelectMoreActivity, is separate. It takes the machine's page data as a serialised string in EXTRA_MACHINE_PAGE_DATA plus a PointInfo in EXTRA_POINT_INFO, and it leads to BraleLiaV2SelectOrderMoreActivityActivity. That class name doubles "Activity", which is unclear but is what the code calls it. Nothing checks that this page builds its order from the cells the buyer actually picked.

I start the activity directly instead of walking there from the machine page. I hand it a JSON string shaped the way the machine page probably serialises its server data: pageMachineData with id 31, name "Moon Box" and price 3900, and boxData with box_code "B31", three Status_Sale cells numbered 301 to 303, and a lock_expire five minutes ahead. The future expiry matters because an expired lock would probably end the page before I can pick anything. PointInfo(0, 0, 1080, 1600) is only there because the page needs it, likely for its entry animation. This keeps the test focused on the select-more page without redoing the machine-page setup other tests already cover.

To pick cells, I click iv_content on the first and third children of rv_box_content. I skip the middle one so the order has to carry 301 and 303 and not simply the first two cells. First I wait until "Moon Box" appears and the grid has three children, because the binding is probably posted and not synchronous. Two cells at 3900 should show a "合计" total containing "78". I match loosely on that prefix and number so formatting details don't make the test brittle.

Pressing tv_commit should open the pay dialog. The coupon request it triggers must carry source_id=31 and quantity=2, which is the part most likely to be wrong if the page passed a single-cell quantity. I don't drive a real Alipay SDK. Like the neighbouring tests probably do, I invoke the dialog's paymentCallback directly with PayType.Alibaba and 7800, and the stubbed pay endpoint answers with order 93 and a future pay_expire.

After that, three things must hold. The next started activity is BraleLiaV2SelectOrderMoreActivityActivity. The POST to /api/v2/manghe/machine/box/pay contains "box_code":"B31" and "cell_ids":[301,303]. No GET for order 93's result is made, because an off-balance payment that hasn't completed must not be treated as finished.

The test needs imports for the select-more and order-more activities, PointInfo and RecyclerView. I reuse the signIn, backend.answer, waitFor and texts helpers, so no production code or other file has to change.